The rating rules test class also carries a test of the in-app review flow. That test builds a Robolectric activity, uses Play Core's fake review manager and idles the main looper, none of which the rating rules need. The wider test suite is being pruned of such cases, so this one should go too. The rating-rule tests should stay as they are and the file should compile without stale imports.

Right now `reviewFlowLaunchesOnlyWithPreparedInfo` does two things. It creates an `Activity` through `Robolectric.buildActivity`, wraps it in a `FakeReviewManager` and drives `ReviewFlowViewModel` on `Schedulers.trampoline()`. It first checks that `launchReviewFlow` simply completes when nothing is prepared. It then requests review info, idles the main looper via `shadowOf`, feeds the info to `prepareReviewFlow` as a `Single` of `Optional`, and checks that a second launch completes. That exercises a view model and a Play Core fake. It has nothing to do with rating rules, and it leans on looper timing. I'm dropping it as part of the same cleanup that is trimming tests in several other classes, rather than moving it somewhere else.

With the test gone, its imports are unused: `Activity`, `Looper`, `ReviewInfo`, `FakeReviewManager`, `Single`, `Schedulers`, `Optional`, `Robolectric` and `shadowOf`. They should come out so the file stays tidy. The JUnit assertions and `RobolectricTestRunner` are still used by the remaining rating tests, so they stay, and the class keeps its `@RunWith`. I should check whether anything else still covers `ReviewFlowViewModel`, so that its behaviour with and without prepared info isn't left entirely untested without anyone noticing.